Pictures that were just saved often don't show up in the photo picker. The method that asks for a rescan of external storage before querying images sends a broadcast that an app is not allowed to send, so it has no effect. I want a rescan request the app may actually send, so new pictures appear in the image list.

Right now `allScan` builds an intent with `Intent.ACTION_MEDIA_MOUNTED` and sets its data to a `file://` URI for `Environment.getExternalStorageDirectory()`. It then probably broadcasts that intent. Media-mounted is the system's own broadcast, so an app that sends it doesn't get the rescan it wants. Freshly taken or saved pictures then stay missing from the image query.

The smallest fix keeps the method's shape: the same root URI set as data, but the action becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which apps are allowed to send. I'm choosing this over rewriting the method around MediaScannerConnection, because the caller and how the intent is dispatched stay the same. The doc comment has to change so it says which broadcast is used and why. Whether a scan-file request for a directory root actually picks up pictures nested under it still needs checking on a device. A test could capture the sent broadcast and assert its action and its data URI.